The cross-promotion screen lists five apps, but each row shows none of its app's data: no icon, name, description or rating. Tapping a row does nothing. Each row should show its app's details, and a tap should open that app's Play Store page, so the promotion actually works.

AppItem already holds everything a row needs. It has iconRes, title, description, rating, reviewCount, marketUrl and an installed flag, which the constructor reads once from the activity's isAppInstalled. Nothing puts these values into a row view, and nothing acts on a tap. I'll give AppItem two small methods rather than spread the work across the adapter. One fills a row by looking up the icon, title, description and info views by their Ids. The other fires an ACTION_VIEW intent on the parsed marketUrl through the activity. The info line reads as rating plus the review count in parentheses, with " installed" added when the app is installed. The installed state stays a one-time read, as the existing comment says.

Ids needs cross_app_icon, cross_app_title, cross_app_description and cross_app_info. The row layout and the adapter or click listener probably need wiring as well. The test should check that a row has a real height, the right title ("AppLock" for row 1), the matching description string and a non-null icon drawable. It should also check that clicking row 1 starts an ACTION_VIEW intent for that app's market URL.